In SearchChooserFragment, the item-pick handler passes a bare -1 as the result code and has a cluttered int cast. A reader has to recall that -1 means success. The result code should read as the named Activity success constant, with no change in behaviour.

When an item is picked, onItemPicked builds an Intent. It puts "tabIndex" from the view model's selected tab and "selectedItemId" as the adapter id cast to int. It then calls setResult(-1, ...) on the host activity and finishes it. The doc comment has to explain that -1 means Activity.RESULT_OK. That is a sign the literal is the problem. The cast is also written with extra parentheses, ((int)id), which is just noise. Other files are getting the same treatment, with MODE_PRIVATE in place of 0 and Calendar.DATE in place of 5.

I'll pass Activity.RESULT_OK directly and write the cast as (int) id. The comment can then drop its translation of -1. The value is identical, so the behaviour is unchanged. The Activity import probably needs checking. The extras keys, the finish call and the meaning of id stay as they are. A test should pin down that picking an item finishes the host with RESULT_OK and the expected tabIndex and selectedItemId extras.